In the category screen, the local variable that holds a category's name is called `banner`, so anyone reading the code expects an image or banner. In the home fragment, a web URL is held in `from_type`. Both names mislead readers. They should say what the values actually are, with no change in behaviour.

In the loop that builds the level-one and level-two category lists, `dataBean.getName()` goes into a local named `banner`. That local then feeds a `TextUtils.isEmpty` check, and if it is not empty, `categoryLevel2Base.setC_name`. It has nothing to do with a banner. It is the category title, the same value already passed to `categoryLevel1.setTitle`. Renaming it to `name` fits its two uses. It is a local variable, so the rename touches only that declaration and its two references inside the block, and the empty-name path still skips adding the title item as before. I could call `dataBean.getName()` at each use instead, but one named local reads better.

The home fragment has the same problem. For type 6, `intentBean.getUrl()` is stored as `from_type` and passed to `presenter.openWebPage`, so `url` is the honest name there. No test is needed beyond confirming that the build compiles and that category titles and web links behave as before.